The right-button title-bar helpers in BaseActivity spell their click-listener parameter as "rightButtonListner". The same sloppy naming shows up across the utility and map helpers: single letters, misspellings, and names that say the wrong thing. Readers stumble over it, and the misspelling spreads when people copy code. The parameter should be spelled correctly. Nothing a caller sees should change.

Both initTitleBarWithRight and initTitleBarWithText take a View.OnClickListener named rightButtonListner. Each calls initTitleBar(title). Each then wires that listener to title_img_view if it exists, and to title_right_view if it exists, making title_right_view visible. initTitleBarWithText also sets the text on title_right_view. The only issue is the misspelled parameter name. I will rename it to rightButtonListener in both methods and update every use inside them. The null checks, the visibility change, setText and the listener wiring stay exactly as they are.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No overload or override clash can arise. I could pull the two near-identical methods into a shared helper, but that changes structure, and this pass is meant to be a pure naming cleanup, like the matching renames in MapHelper, WifiHelper, DateUtils, ImageUtils and UiHelper. There is no behaviour to test. A successful compile is enough, plus a quick check that tapping the title-bar right view still fires the supplied listener.